When a bomb is hit in the bomb game and the player leaves or rotates the screen, the delayed game-over dialog and sound can still fire against a destroyed screen. A recreated screen can also reopen the result/settings dialog unprompted. These should belong only to the live screen, and the dialog should appear only once per request.

Right now, when a bomb is hit, the code builds a fresh Handler on the main looper inside the animation callback. It posts a delayed ConfirmDialog on it, and nothing ever cancels it. If the activity finishes or is recreated before the delay runs out, the runnable still fires and tries to show a dialog on a dead activity. I'm moving the handler to a single private field on the activity so onDestroy can call removeCallbacksAndMessages(null) before super. Cancelling per-runnable would mean keeping references to each one. Clearing everything is simpler and correct here, since the handler is private and only feeds this screen.

The second problem is showResult in the view model. It survives recreation, so the observer fires again and reopens the loading dialog. I'll reset it to false right after showing it, which makes it one-shot. The guess-number activity gets the same fix for useDefault. A test should rotate during the post-hit delay and confirm that no dialog appears. It should also confirm that rotating after the dialog opened doesn't reopen it.